The 800x480 design resolution is hard-coded as literal 800 and 480 in both scale computations of every game layer. Anyone who wants to change the reference layout size has to hunt down each copy. The design size should be defined in one shared place and used everywhere.

Each GameLayer class computes the static scaleX and scaleY twice, once in its constructor and once in its static scene() method, by dividing the display size by 800 and 480. The literals vary from file to file: 800, 800f, 800.0f, and in GameLayer10 even local nativeWidth and nativeHeight variables. They all encode the same design resolution, so changing it means editing a couple dozen places and hoping none are missed. I'll replace every divisor with shared screenX and screenY values that hold the reference dimensions. The alternative the code suggests is GameLayer10's per-method locals, but that only renames the duplication.

The new values must be floating-point. Several files divide by a bare integer 800, and that only works because the width is a float. A float definition keeps the division floating either way. It needs a check that screenX and screenY are reachable from every layer class and hold 800 and 480. A test should pin down that a 1280x720 display still yields scaleX 1.6 and scaleY 1.5, as the comments state.